WelroLiaFileList still declares its serialization pieces with opaque placeholder types: the class annotation, the type of childSerializers, the thread-safety mode and the default empty items list. The serializer that works with this class expects the standard kotlin and kotlinx.serialization types. The class should use those real types so it lines up with its serializer, compiles cleanly and can be read at a glance.

Today the class is annotated with He.h_2, and childSerializers is typed as Fd.g_2[]. It is built with Fd.a_2.c(Fd.h_2.PUBLICATION, initializer), and the deserialization constructor falls back to Gd.B_2.a when mask bit 4 is clear. The serializer reads WelroLiaFileList.childSerializers into a Lazy[]. It also treats items as default when they equal EmptyList.INSTANCE. Those placeholder types don't match what it expects. I'll switch to @Serializable, Lazy[], LazyThreadSafetyMode.PUBLICATION and EmptyList.INSTANCE. That way the array type and the default value are the same ones the encoder compares against. An empty items list read from input then still counts as default and gets omitted.

I'll keep the Fd.a_2.c factory call and the ChatRoomInputBarCallbacks(11) initializer. I still need to check that the factory returns a kotlin Lazy, so the array element types line up. Slot order stays the same: only index 2, for items, has an entry. The serializer's imports of WelroLiaFileList and WelroLiaFileInfo are also moving to app.cloud.relay, so the package references need checking too. A test should cover three things. First, decoding with the items bit absent yields an empty list. Second, an empty list is omitted on encode unless the format asks for defaults. Third, childSerializers[2] resolves to a usable list serializer.